The directional block classes (green, cyan, lime, lithium ore, nvidia, copper and others) store their six face icons in fields called gor, dol, st1, st2, st3 and st4. These names give no hint of which face each one serves, and the side-to-icon lookup reads them in a crossed order for sides 4 and 5, which needs a comment to explain. Anyone trying to give one face its own texture has to decode the mapping first. The fields should be named for the face they serve, with the rendered result unchanged.

In the green block, func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 reads st4 and side 5 reads st3. Any other side falls back to gor, and par2 is ignored. func_149651_a loads "Green" into all six fields, so every face looks the same today. Because the names carry no meaning, the comments have to point out the crossed order for sides 4 and 5.

I'll name each field after the face it serves, using the side numbers: side 0 is bottomIcon, side 1 topIcon, side 2 northIcon, side 3 southIcon, side 4 westIcon and side 5 eastIcon. So st4 becomes westIcon and st3 becomes eastIcon. That way the lookup reads straight through, and the comment about crossed order can be dropped without changing which field feeds which side. I'm not reordering or merging the fields. Someone may later want per-face textures, and keeping six slots keeps that easy. The fallback for out-of-range sides still returns the side-0 icon, now called bottomIcon, and the comment should say so. Registration assigns "Green" to each renamed field, just as before.

Sibling block classes use the same field names and the same lookup, so each needs the same rename with its own texture string. That includes cyan, lime, lithium ore, nvidia, copper and probably a few more. I also need to check that nothing outside these classes reads gor or st3 by name. This is a pure rename, so a test should confirm that each side from 0 to 5, plus one out-of-range value, returns the same icon as before. In practice that means every face still shows the block's single texture.